When a GET request to a captcha-protected endpoint triggers the captcha and the user solves it, the retry fails. The interceptor tries to put the captchaId into a request body, OkHttp rejects a body on a GET, and the caller gets the captcha error response instead of the server's reply. GET endpoints should be retried with the captchaId as a query parameter, and their original query should stay as it was.

Today addCaptchaIdToRequest always rebuilds a body. It parses the original request parameters into a map, where a non-JSON or empty body becomes an empty map. It adds captchaId, creates a JSON body and calls newBuilder().method(request.method, newRequestBody). For a GET, OkHttp refuses a body on that method, so the call throws and ends in the "CAPTCHA_ERROR" response. The existing comment already says this. So GET endpoints behind the captcha can never complete.

I'll branch early on request.body == null. Such a request takes the captchaId through url.newBuilder().setQueryParameter, and its method and other query parameters stay untouched. I use setQueryParameter rather than addQueryParameter so a stale captchaId in the URL gets replaced instead of duplicated. I'd rather key on the missing body than on the method name, since what breaks is adding a body where none existed. A HEAD without a body would hit the same failure. Body-bearing requests keep the current path. I'll also reword the comments that say the id always goes into the body. The test should send a GET with mobile in its query and solve the captcha. It should then check that exactly two requests reach the server, and that the second is still a GET carrying captchaId=cap-77 and the original mobile. The fake server must tolerate a missing body and look for the id in the query as well.